The web view client has to follow a reshaping of the screens it talks to. When a page loads a "/galnevik" link, the deep link should go to the page's content listener, and the FAQ screen should then close. When a billing agreement petition fails, the cards list should show the error without the caller choosing a snackbar style.

Right now, when a page is not set to reload and its url contains "/galnevik", the client cuts off a path and passes it to AppUtils.handleDeepLink using page.deepLinkHandler. If a contact listener exists, it then calls onDeepLinkOpened on it as a FaqsFragment. In the billing agreement error branch, the client gets a localized error string and calls CreditCardsListFragment.showMessage with SnackbarType.SNACKBAR_ERROR and false, then closes the view. The page and the fragments are being reworked in other files. The page's listener for deep links is probably now exposed as contentListener. The FAQ fragment's reaction is a plain dismissFaqs. showMessage no longer takes a snackbar type, so that fragment probably picks the style itself.

I only adapt the call sites and keep the surrounding logic as it is. The null checks, the order (handler first, then the contact listener), the path slicing, and the close after the message all stay. The casts to FaqsFragment and CreditCardsListFragment also stay, so a listener of another type would still fail. Tests should check that a "/galnevik" url reaches contentListener and then dismisses the FAQ screen, and that a petition error still shows the message and closes the billing agreement view.